Call sites throughout the app show or hide the loading indicator and show toasts through helpers whose names say nothing: ProgressUtils.v, ProgressUtils.j, ProgressUtils.s, ProgressUtils.k and ToastUtil.c. The scene-list notification is EventSender.i. To find out what these calls do, a reader has to open the utility class, and a mismatched show/hide pair is easy to miss in review. The helpers are wanted under names that describe what they do. Every caller, including the AI bind screen, the message list, the maintenance form, the light-scene editor and the dealer-code unbind screen, should behave exactly as it does today.

In the AI bind activity, the loading indicator is shown with ProgressUtils.v(context) before a bind starts. This happens both when a page item is chosen and when the confirm dialog's onConfirm runs. It is dismissed with ProgressUtils.j() in several places: the DP-update path, the error observer, the bind-error observer, the bind-result observer, and after the plan H5 page is opened. A missing-data branch shows ToastUtil.c. The logic around these calls matters. pendingPosition is reset to -1 so that the DP update and the bind result do not both start a countdown. None of that logic changes. Only the helper names get in the way of reading it.

The cause is simply that the helper methods have opaque single-letter names. I could wrap them in local extension functions or per-screen helpers. That would leave the meaningless names in the utility classes and add one more layer for every caller. Renaming at the source fixes it once, so I am going with showLoading/hideLoading for the v/j pair and showToast for ToastUtil.c. The other pair, s/k, is used for MessageFragment's separate progress display, and it becomes showProgress/hideProgress. I must keep that pair distinct from the loading pair and not merge the two. They are probably different dialogs, and collapsing them could dismiss the wrong one. EventSender.i becomes notifySceneListChanged, following the same reasoning.

Every caller has to move in the same step: this activity, MessageFragment, CreateMaintenanceActivity, LightSceneCreateActivity, UnbindDealerCodeFragment, and whatever other callers a project-wide search turns up. Leaving the old names in place would also work, but it would keep two spellings alive, so I plan to remove them. The arguments stay untouched, including nullable contexts such as getContext() in the fragments. Whether the renamed helpers tolerate a null context is a question for the utility itself, not for this rename. Java callers need the same names as Kotlin callers. If the utilities are Kotlin objects, I should check whether @JvmStatic or companion access is already in place, so that the Java call sites still compile.

Because behavior should stay identical, the main check is compilation plus the existing flows. For testing, I would pin down that a bind started from this screen shows the indicator and hides it on the result, the error, and the bind error. I would also check that after both the DP update and the bind result arrive, only one countdown starts. For the helpers themselves, the show/hide pairs should still toggle the same dialog they did before.